In the self challenge set-up screen, the two spinners that pick the number of questions and the number of minutes are held in fields named `firstButton` and `secondButton`. They are not buttons, and the names say nothing about which one holds the count and which holds the time. This makes the activity and the two proxy click listeners hard to follow, and it is easy to read the wrong value into the "limit" or "time" extras. The fields should have names that say what each spinner selects. Behaviour must not change: same adapters, same values, same click forwarding.

Right now NewSelfChallengeActivity declares four public Spinner fields. Two of them, `firstButton` and `secondButton`, are bound to `R.id.spinner_count` and `R.id.spinner_time`. They get adapters over COUNTS and MINUTES, and their selected items are read into the "limit" and "time" intent extras before SelfChallengeQuestion starts. The class comment describes them only in brackets as firstButton and secondButton. The names point back to buttons even though the type is Spinner, and they rely on order, not meaning, which is the whole problem.

I'll rename them `countSpinner` and `timeSpinner`, matching the view ids they are bound to. I thought about keeping the old names and adding comments, but the fields are public and read from other classes, so the name is what a reader sees first. The proxy listener classes are also oddly named, FirstButtonProxyListener and SecondButtonProxyListener. Renaming them would be consistent, but it touches more files and class names. I'll leave that for later and only update what they reference.

Since the fields are public, every outside reader has to change in the same step. The two proxy listeners call `activity.firstButton.performClick()` and `activity.secondButton.performClick()`, and their comments name those fields, so both the calls and the comments need updating. The second comment also calls the target a "button", which should become "spinner". Other classes may touch these fields too, so I still need a project-wide search for `firstButton` and `secondButton` to confirm nothing else refers to them. The class doc comment in the activity needs the new names as well. The layout ids stay as they are, so no XML changes.

There is no new behaviour to test. What a test should pin down is that choosing a count and a time still puts those exact strings into the "limit" and "time" extras, and not swapped. It should also check that tapping `layout_count` opens the count spinner and tapping `layout_time` opens the time spinner. A clean compile catches any reference I missed.